In the shop list, offers with several display images rotate on a timer, but that timer never stops. It keeps running after the screen closes or a new shop replaces the list. Recycled rows also misbehave: a row bound more than once advances several times per tick, and a row reused for a bundle keeps rotating. Each rotating offer should advance once per tick, only while the list shows it.

Right now ShopAdapter creates a local Handler on the main looper when it loads its sections. It posts a Runnable that walks `holders` and repeats for the adapter's lifetime. Nothing keeps a reference to that handler, so nothing can cancel it. The repeating Runnable also holds on to the adapter and its holders after the list is gone. There is a second problem in the bind paths. For an offer with more than one display image, `holder.startRotation()` runs, and that probably appends the holder to `holders`. The list is never cleaned, so a recycled holder collects duplicate entries. A holder that later shows a single-image offer or a PaidBundle stays in the list and keeps rotating.

My plan is to make the handler a property. I will clear it with `removeCallbacksAndMessages(null)` in `onDetachedFromRecyclerView`, which runs both when a new adapter replaces this one and when the adapter is set to null. ShopFragment therefore has to set the RecyclerView's adapter to null in `onDestroyView`. In the offer path, I remove the holder from `holders` before the image-count check, so it is re-added at most once. The bundle path removes it too. I chose detach over a lifecycle observer because the adapter already knows when it leaves its list. Tests should check that binding a holder twice leaves one entry, that rebinding it to a bundle or a single-image offer drops it, and that detaching the adapter stops the posted callbacks.